Saving a note in the add-note screen can fail silently. If something goes wrong while the request is being prepared, before it is sent to the server, the exception is swallowed and the app carries on. The user gets no feedback that the note was not saved. The visibility options list can also be used before it has been set, which risks a crash. What is wanted is a clear add-note error whenever the save cannot go ahead, and a list that is never null.

In SaveNoteTask.doInBackground, the block that builds and encrypts the request through AppUtils.encryptRequest has an empty catch. If it throws, jsonString keeps whatever value it had, probably null. That value is then passed to client.postJson, so a broken or empty request still goes to the server, and the failure leaves no trace. I want the catch to log the stack trace, record the failure in a boolean field on the task, and return null at once so nothing is posted. In onPostExecute, after the progress dialog is dismissed, I check that flag and call showErrorDialog with messages.getMW_ADD_NOTE_ERROR(). This reuses the error message and dialog the fragment already has. A plain null result would not work as the signal, because postJson can probably also return null for network problems, and the two cases need to stay apart. Since the result is null on this path, the existing jsonObject != null branch is skipped, so I won't see two dialogs or any stray insert logic.

Separately, visibilityOptions is only declared. Any code that reads or adds to it before it is assigned would hit a NullPointerException. Starting it as an empty ArrayList avoids that and needs the java.util.ArrayList import. A test should make the encryption step throw and then check two things: postJson is never called, and the add-note error dialog appears exactly once.